ScriptFilterAdapter and AddSymbolAdapter each define their own nested view holder. Both holders do the same thing: they inflate android's simple_list_item_1, cast the result to a TextView and hold onto it. That is two copies of the same row-creation code, and anyone who later changes how these one-line rows look has to remember to edit both. I want both adapters to build their rows from a single shared definition. The rows should show the same text and respond to clicks exactly as they do now.

Right now ScriptFilterAdapter has ScriptViewHolder(textView), and its onCreateViewHolder inflates simple_list_item_1 with attachToRoot false and casts the result to TextView. AddSymbolAdapter does the same with SymbolViewHolder(name). I'll pull this into one top-level holder. It takes the parent ViewGroup and does the inflation in its own constructor, which brings each adapter's onCreateViewHolder down to a single expression. The holder also exposes the cast TextView as `text`. I'm putting the inflation inside the holder, rather than adding a shared helper function that returns a TextView, so that creating the view and holding it stay in one place. It lives in ScriptFilterAdapter's file because both adapters are in the same package, and I'll leave a comment saying AddSymbolAdapter uses it too.

Next, both adapters change their generic type parameter to the shared holder and drop their nested classes. AddSymbolAdapter also loses its now-unused LayoutInflater and TextView imports. I need to grep for any other code that still refers to ScriptViewHolder or SymbolViewHolder. Binding behaviour has to stay the same. ScriptFilterAdapter sets the click listener on the text view. AddSymbolAdapter sets it on itemView, which is the same view, and still appends "  >" when currencyTypeId == 2. A test should check that a row from either adapter shows the expected text and fires its listener with the right item, and with the right position for ScriptFilterAdapter.